Several activity tests repeat the same "load more fails, then the same page loads again" steps by hand, and each copy differs. Some check that the pull actually started, some do not, and they restore the endpoint in different ways. The coin store test should use one shared, consistent step that proves the failed pull really ran and ended.

Right now the coin store test makes score_goods_list fail through TestServer.failing. The failure is a server refusal on this screen and a network break on the old one. The test then pulls up, waits until the layout is no longer loading, and puts the real endpoint back through its local server. The weakness is that the wait on !isLoading passes at once if the pull never started, so the test could pass without exercising the failure. Only the SetActivityTest copy asserts that loading began. The Notice, Set and Friend tests each carry their own variant of the same steps.

I'll add a failedPull step to StoreSteps, next to pull. It will make the endpoint fail, pull, assert that the layout is refreshing or loading, wait for both to end, and then restore the endpoint through TestServer.get(). Checking both states lets it cover pulls down as well as up. It takes an XtomRefreshLoadmoreLayout, so this test's RefreshLoadmoreLayout has to fit that type. It probably is a subclass, but I still need to check. FriendActivityTest's failedPulls becomes two calls, with a restore after each. The coin store test then keeps its successful pull to a count of 12, which pins down that the page that failed is the one fetched again.